In the settings screen's pager, a page can show the wrong fragment when pages are first requested out of order, for example when the user opens a later tab first. Each position should always get its own page, whatever order the pages are first requested in.

Right now getItem in SettingsPagerAdapter keeps a list of fragments and treats it as indexed by position. It returns fragments.get(pos) whenever the list size is at least pos + 1. A new fragment, though, is just appended with fragments.add(f). That only holds up when pages are requested as 0, 1, 2 and so on. If page 2 is built first, it ends up at index 0. Later, a request for page 0 finds a cached entry and gets page 2's fragment, and page 2 itself is built again, which spoils the indexing further.

I'll keep the cache positional and store each fragment at its own index. Before storing, I pad the list with nulls up to pos, then call set(pos, f). The lookup then has to treat a null slot as a cache miss, not only check the size. A test should request positions out of order, say 2, then 0, then 1. It should check that each returns the fragment for its own position and that a repeat request returns the same cached instance.